The clock-check methods in ProbeI0 (checkClock1 through checkClock6) read System.currentTimeMillis() again inside each branch test. The less-than test and the equality test therefore compare different readings against the baseline. A run where no millisecond passed before the first test can still skip "Time stood still!" if the clock ticks before the equality test. The three messages should be decided from one comparison: a single later reading set against the baseline. The output should then describe one consistent moment. The comment on checkClock1 should match that behaviour.

Each checkClock method in ProbeI0 takes a baseline t1. It then calls System.currentTimeMillis() in the less-than condition and calls it again in the equality condition if the first test fails. That makes up to three readings. The else branch can therefore fire even when the second reading equalled t1, because a third reading taken a moment later may have moved on. The comment in checkClock1 even says the "stood still" message depends on the third reading. The outcome reflects which test happened to observe which millisecond, not a single before/after comparison.

The fix is to take the second reading once into a local, now, right after t1, and compare now against t1 in both conditions. Then exactly one of less-than, equal, or greater decides the message, and the three branches are mutually exclusive over one value. I could try to reorder the tests, or fold them into a Long.compare switch. A local keeps each method's structure and messages intact and is the smallest change that removes the extra call. The same pattern appears in all six methods, so every one of them gets the same treatment. Sibling classes in the project probably carry the same pattern and need the same look.

On edge cases, the less-than branch still only prints if wall time is adjusted backwards between the two reads. That is unchanged in meaning, because currentTimeMillis is not monotonic. Equality now means the two reads fell in the same millisecond. The result is deterministic given those two values. The name now must not clash with anything already in these methods. That holds for the lines I see, but each method body below the if/else still needs a glance.

The checkClock1 comment has to change from "third reading" to "second reading". It should still say that equality means no millisecond passed since the first read. A test should pin down that the branch chosen depends on exactly one comparison. With an injectable or mocked clock returning a baseline and then one equal value, "Time stood still!" must print regardless of what a further call would return. A stubbed clock should also show the method consumes exactly two readings.